The pharma database list writer and its sibling list writers are built on opaque types: d53, i43, jt.b with methods b and a, z03, and an entry point called k. Nobody can tell from the code that these are Apollo response-writing pieces. The writers should be expressed in terms of Apollo's ResponseWriter list item API and Kotlin's standard two-argument function type, so they are readable and maintainable. Behaviour stays the same.

Today PharmaDatabaseListWriter extends d53<z03>(2) and implements i43 over the list, jt.b and z03. Its k method passes the list to writePharmaDatabases, which walks the list with an iterator and hands each item's marshaller() to jt.b.b, then k returns z03.INSTANCE. A null or empty list writes nothing. The other writers in the package follow the same pattern: some write marshalled objects through b, others write strings or rawValue through a. So jt.b is probably ResponseWriter.ListItemWriter, with b as writeObject and a as writeString. d53 looks like Lambda, i43 like Function2, and z03 like Unit. PharmaDatabasesQuery is being moved to the real Apollo Query, ResponseField and ResponseWriter types at the same time, which makes these readings consistent. I map each one onto the named type. I am not adding a new wrapper, because that would keep the indirection the task is meant to remove.

Inside the writer I keep the body of writePharmaDatabases as it is, including the iterator loop and the null handling. Only the parameter type and the call to writeObject change. The override becomes invoke and returns Unit. Lambda keeps arity 2. Every sibling writer and every caller that used k or jt.b has to move together, or the build breaks. That includes call sites in the query marshallers, which still need a look. A test should check three things: a null list and an empty list write no items, and each database writes exactly one object via its marshaller, in list order.